Rotating the phone while the new-folder name dialog is open in the folder picker breaks it: the rebuilt dialog has no way to be created with its mode and target path. After a turn or restore, the dialog should come back and still create the folder the user names.

Today NameInputDialog has only a constructor that takes defaultText (an int mode) and title (the folder path). Both values are stored in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the mode and path would be lost. The callback is fine as it is: onAttach picks it up from the host activity when the activity implements NameInputCallback, so it reattaches on its own.

I'll add an empty public constructor and have the two-argument one put the mode and path into the arguments Bundle. Then onAttach reads them back from requireArguments(), and the fields can no longer be final. InputDialogFragment's approach of passing nulls from a no-arg constructor won't work here, because without the path the dialog can't make the folder. The test should open the picker's new-folder dialog, recreate the activity, enter a name, and check that the directory now exists.